In the advice details screen, the adapter is created once per fragment and keeps a reference to the collapsing scroll view from the first view. After the view is destroyed and recreated, for example on back navigation, it still points at the stale view. This leaks the old view hierarchy and breaks link handling. Each view lifecycle should get its own adapter.

Right now `adapter` is a `by lazy` property on `AdviceDetailsFragment`. It captures `collapseTemplateBinding.collapsingScrollview` the first time it is read. `onDestroyView` nulls out the bindings (`_contentBinding`, `_headerFullBinding`, `_errorEmptyProgressBinding`), but the lazy delegate can't be reset. The fragment instance survives while its view is torn down, so the adapter outlives the view and keeps pointing at a scroll view that no longer exists. When the view is rebuilt, the new layout gets an adapter bound to the old scroll view.

I'll follow the same pattern the bindings already use. A nullable `_adapter` backing field gets a getter that builds the adapter on first access and caches it. I clear the field in `onDestroyView` next to the bindings. A custom resettable lazy delegate would work too, but it adds machinery the file doesn't use anywhere else. The getter still has to be first read after `setBindings`, as the existing comment says. A test should destroy and recreate the view and check that the adapter is a new instance holding the current scroll view.